The view pager adapter has leftover clutter that triggers IDE and lint warnings: getter calls whose results are thrown away, and casts that are not needed. I want it tidied so the warnings go away and the code reads clearly, with paging behaving as it does now.

In the constructor, the adapter calls gs.getScrollPosition() and gs.getlastPage() and ignores both results. The loop right after them sets every scrollPosition entry to 0 anyway, so the calls look like leftovers. I still need to open GlobalState and confirm that both are plain getters with no side effects, such as lazy loading, before I delete them. In instantiateItem and destroyItem, the pager is cast to ViewPager even though addView and removeView are ViewGroup methods, so those casts do nothing.

In destroyItem I also stop casting the page object to ListView. removeView only needs a View, and the narrower cast would throw if a page were ever something other than a ListView. The page add/remove logic itself stays as it is. A check should swipe across all pages and back, so that pages get destroyed and recreated, and confirm that each list is added and removed cleanly and still reopens at its saved scroll position.